The USF file readers and the settings manager have naming that does not match the rest of the codebase, and some of it is misleading. A private helper starts with a capital letter. A zone flag called `selMode` hides what a true value means. The `from`/`parse` parameter is called `usfPath` but holds a file name. There are misspellings such as "ALLOWD", "Recconect" and "SeverEn". Module types and USF versions appear as bare numbers. I want this cleaned up so the code reads correctly, with no change in behaviour and no change to the stored preference keys.

In the USF4 reader, `NullTerminatedString` is a private method named in PascalCase. That breaks Java convention and makes it look like a type. In `addZone`, the boolean built from `(buffer[ZONE_OFFSET] & 0x80) == 0` is called `selMode`. It is passed to the `ServerConfigurationZone` constructor as the selection flag, which I read as meaning random selection when true, so `randomSelection` says what the value is. The static `from(String usfPath, InputStream is)` passes its string straight to `parse`. The abstract `parse` in `UsfFileReader` also calls it `usfPath`, but callers probably hand in a file name rather than a full path. `fileName` is more honest.

This is a pure rename. The private helper can be renamed freely. `from`'s parameter name doesn't affect callers, and the abstract `parse` signature only changes a parameter name, so the overrides compile either way. I'll rename those overrides too so the names stay consistent. Usf5FileReader has the same helper and `selMode` pattern, so it gets the same treatment. It also has a misspelled `getSeverEn`, which I'll rename to `getServerEnabled`, and a dead `if (0 == clientPort) clientPort = 0;` that does nothing and can go.

In SettingsDataManager, I'll correct the constant name `PREF_KEY_APPS_ALL_ALLOWD` but keep its value `"Apps_All"`, so existing stored preferences still load. I'll rename `setRecconectAllowed` to `setReconnectAllowed`; its callers elsewhere need updating, and I still have to search for them. I'll replace the magic numbers with named constants: `CoreJniWrapper.MODULE_PFX`, `MODULE_USF4` and `MODULE_USF5` for the module type, and a `USF_VERSION` on each reader for the version comparison. The constants must keep the exact current values: 6 for PFX, and 4 and 5 for both the USF4/USF5 module type and version. Otherwise persisted module types would be misread. I'd rather reference shared constants than add local ones, because the native side defines what these numbers mean.

For tests, parsing a known USF4 and a known USF5 file should produce the same zones, including the random-selection flag, and the same server names and addresses as before. The stored module type after `setUsf` and the PFX setter should still be 4, 5 and 6. The all-apps preference should still read from the "Apps_All" key.